The vacancy-metro delete task still calls the database, statement and unit types by their old library names. The rest of the data layer now uses a different set of type and method names, so this task is out of step with the other DAO code. It needs to use the same names while keeping the delete, the transaction and the statement release working as they do now.

Right now `call()` takes the DAO's shared delete statement and database. It acquires the statement and binds `vacancyId` at index 1, both before the outer try. Inside, it begins a transaction, runs the update-delete, marks the transaction successful, ends it and returns the Kotlin unit. The inner catch ends the transaction and rethrows. The outer finally always releases the statement. The DAO fields and the sibling callables are being moved to the `c2.l_2` / `c2.p_2` / `g2.f_2` / `xc.j_2` names, so this class has to follow.

I'm mapping each call one for one. Acquire becomes `a()`, `bindLong` becomes `o0`, begin becomes `c()`, the execute becomes `H()`, marking success becomes `l()`, end becomes `j()` and release becomes `d()`. The return value becomes `xc.j_2.a`, typed as `Object`. The neighbouring tasks end the transaction in a finally block, and I could restructure to match. I'm keeping the catch-and-rethrow shape instead, because it already ends the transaction exactly once on each path, and changing it adds risk for no gain. The comments need rewording so they name the new methods. A test should check four things: rows for the given id are deleted, the unit singleton comes back, `j()` runs exactly once when the delete throws without `l()` having run, and the statement is released in every case.